When a feed item's likes or comments change, the count text in the feed animates to the wrong final transparency. Instead of ending at the alpha the new state calls for, the text finishes fully opaque. Partway through, it also jumps abruptly from one alpha to another. The fade should start at the item's previous alpha, brighten to full, and settle at the new alpha, so the text looks right once the change animation finishes.

In the change animation, the likes text gets two alpha animators. goFullAlphaTxtLikes runs from preFeedInfo.alphaLikes to 1, and goHalfAlphaTxtLikes runs from 1 to postFeedInfo.alphaLikes. bgAnimTxtLikes currently plays them sequentially in the order goHalf, then goFull. The comment above it even describes this order. So the text first snaps to 1 and dims to the post-layout alpha. Then it snaps back to the pre-layout alpha and ramps up to 1, where it stays. The final value ignores postFeedInfo entirely, and there are two visible jumps. The comments text has the same bug in bgAnimTxtComments.

The fix is to swap the order for both sets: goFull first, then goHalf. That gives a continuous pre → 1 → post path that ends at the post-layout alpha. I could collapse each pair into one ObjectAnimator.ofFloat with three values, which would also be continuous. But keeping the two named animators and just reordering touches less, and it matches how the rotation pairs are already written beside them. I also need to rewrite the likes comment so it describes the new order instead of the old one.

Edge case: when the pre and post alphas are both 1, either order looks the same. That's probably why the bug goes unnoticed for items whose state doesn't dim the text. A test should run the change animation to completion and check that textLikes and textComments end at postFeedInfo's alphas and not at 1. Ideally it also checks that the alpha at the start equals the pre-layout value.